The widget web view client imports two shared helpers under local aliases: the GUID extractor from TickerClick as extractGuid, and the channel-name formatter as formatTagName. These names appear nowhere else, so readers cannot easily trace them or search for them. Calls in this class should use the helpers' real names, and link routing must behave exactly as it does now.

WidgetWebViewClient handles link clicks in two places. One is the request-based branch that builds webData, and the other is the legacy shouldOverrideUrlLoading(view, url) path. In both, it checks whether a GUID can be pulled from the URL. If one can, it stores it with origin "home widget" and invokes the navigation listener with 1. Tag links are turned into a readable name by taking the part after "tag/" and before "?" and replacing dashes with spaces. That name goes to the listener with 2. All of this works, but it calls extractGuid and formatTagName, which are import aliases of TickerClick.guidFromUrl and formatChannelName. Someone searching for either real helper will miss these call sites.

I'll import guidFromUrl under its own name and call it directly. I'll also drop the alias for the formatter and call formatChannelName as an extension on the tag string. I'm not adding a plain import for formatChannelName because this class probably already sits in the same package as that helper. I still need to confirm the call resolves there, and that nothing else in the file uses either alias. Behaviour should not change. A test should pin down that a URL containing a GUID still routes with code 1, and a tag URL with a query string still produces the same formatted name.